The game test classes (ModesTest, LevelRulesTest, AdventureTest, MenusTest) each repeat the same setup: a temporary record folder, a GameDriver, and a step to the main menu before every test. That setup should live in one shared place, so it stays consistent and new test classes can reuse it.

Right now ModesTest declares a @TempDir Path named records and a GameDriver field named game. It also has a @BeforeEach method, toMainMenu, that builds the driver on records and calls game.toMainMenu(0). LevelRulesTest, AdventureTest and MenusTest carry the same block, and LevelRulesTest names its method start instead. If the startup changes, for example a different argument to toMainMenu, all four copies have to be edited and could drift apart. I'll move the fields and the @BeforeEach into an abstract base class in dormerix.level. The fields become protected so subclasses in other packages can still use game and records. Each test class then extends it.

A JUnit extension was another option, but a plain superclass keeps the field access exactly as the test bodies use it now, so those bodies don't change. JUnit 5 runs inherited @BeforeEach methods and injects @TempDir into inherited fields, so every test still gets a fresh empty folder and a new driver. The base class is abstract and has no @Test methods, so JUnit should not try to run it as a test class. The per-class java.nio.file.Path, BeforeEach and TempDir imports become unused and go away. Test classes outside dormerix.level need an import for the new class. Running the existing suites unchanged is the check that setup behaves as before.